The ad SDK's internal entry class is hard to read and easy to misuse. Its names say the wrong thing. The public getter for the inner (in-app promotion) ad slot is called getSuspendAdSlot. The reward-video listener parameter is named as if it were a "normal" listener. The video-error callbacks call their message text a "code". The splash path passes a bare 1 where every other ad type passes its AdEventType constant. One comment wrongly claims the reward ad is never assigned. I want the names and comments to match what the code does, so the getter becomes getInnerAdSlot, with no change in behaviour.

This class funnels every ad type (inner, banner, reward video, full screen, interstitial, splash, native express) through the same pattern. It activates if needed, fetches a list through MobiAdSdkHelper.getAdList, picks one with getAdFormAdList, reports the outcome through AdReport with status 1 or 2, and calls the listener. The logic is fine. The trouble is that several names point somewhere else, and a reader has to check each one before trusting it.

The worst case is the inner ad. getSuspendAdSlot returns innerAdSlot, and elsewhere in that flow "suspend" appears only in the suspendAdList error message in InnetAdActivity. In the inner-ad onSuccess, the parameter is innerAdlist and the field is innerAdList. They differ only by the case of one letter. The line that stores the result reads almost like a self-assignment, and the null check reads as if it tests the field. If I rename the parameter to ads, the field and the incoming list become clearly distinct. Then the existing comment, which says the new list is stored even when null, is plainly true.

In loadRewardVideoAd and loadRewardVideoAd2, the listener parameter is called mobiLoadNormalAdListener, although its type is MobiLoadRewardVideoAdListener. It is also copied into the static mobiLoadRewardVideoAdListener. A plain listener is clearer. onVideoError and onFullScreenVideoError take a String called code, but every caller passes human-readable text, so it should be message. The comment in the reward-video onFailure says rewardVideoAd is never assigned in this file. That misleads readers into thinking the report always carries null. I believe MobiAdSdkHelper.loadRewardVideo is what sets it, and I still need to confirm that before I write it into the comment.

On the splash path, getAdFormAdList(ads, 1) should use AdEventType.TYPE_1, as every other path already does. Before I swap it, I need to confirm that TYPE_1 really equals 1, so the chosen ad does not change. The two-line pattern, where each AdReport is assigned to a throwaway local and then reported, repeats dozens of times, once as adReport1 to avoid a clash. Folding each into new AdReport(...).report() removes that noise without changing when or with what the report fires. I am deliberately not pulling the repeated report-and-notify blocks into a helper. Their messages and side effects differ slightly per ad type: some clear the cache and some reset a loading flag. Merging them would risk changing behaviour in a rename-only pass.

The getter rename is the only change visible outside the class. InnetAdActivity calls getSuspendAdSlot and must switch to getInnerAdSlot. I'll search the rest of the project for any other callers. The same cleanup touches neighbours with matching problems. AdListener's onAdsLoaded and onError are really an image-load request and a carousel click, so they become onLoadImage and onItemClick, and BannerAdapter's calls must follow. MobiAdSDK.initSDK names its arguments appName and productId, although they are forwarded as appKey and orientation. A couple of parameters in AdReport and RequestBuilder also read wrong.

Behaviour must stay identical, so a test should check the outcomes rather than the names. For each ad type, success must still report status 1 and failure status 2 with the same ad or null. Splash must still select the same ad as before. The reward-video load must still refuse with "激励视屏正在加载中" or "激励视屏已加载" under the same conditions. The inner-ad load must still store a null list and report "暂无广告数据" when the result or the activity is null.